The ASN.1 encoding classes still use names that do not fit ASN.1, such as AmfOutput, writeTo and ByteArrayValue, and the names differ from class to class. The constructed octet string also decides on indefinite-length output by checking two separate marker types, not what kind of stream it is writing to. I want the encoders to share one ASN.1 naming scheme and one encode entry point. BER streams should get the indefinite-length form and every other stream the definite form, so the hierarchy is easier to read and extend.

Today ConstructedOctetString overrides writeTo(AmfOutput). When the output is an IndefiniteLengthMarker or an IndefiniteLengthTag, it writes 0x24 and 0x80, then each chunk, then two zero bytes. Otherwise it falls back to BytesPart.writeTo, which writes marker 4, the length and the raw bytes. It also reads a field called content, while BytesPart itself encodes from octets. Probably that is the same data under a stale name, and I'll check the constructors before I rely on that. I'm renaming across the hierarchy: the output type becomes Asn1OutputStream and the method becomes encode, matching DerSet and DerTaggedObject. The override has to keep the same signature as BytesPart.encode, or it stops being an override. Having two marker checks is fragile, so I'll test for BerOutputStream, which names the actual condition: BER allows indefinite length and DER does not. I still need to confirm that BerOutputStream exists and that every stream that should get the indefinite form is one.

Everything else stays as it is. getBytes returns the octets. Without stored chunks, elements() still cuts the data into pieces of 1000 bytes, so 2500 bytes give 1000, 1000, 500, and empty data gives no elements. The empty case still writes the header and the two terminating zero bytes. Tests should check three things. Output to a BER stream starts with 0x24 0x80 and ends with 00 00. Output to a DER stream gives the definite form from BytesPart. The chunk sizes come out right at the 1000-byte boundary and for empty input. All callers of writeTo, openStream and the old class names need updating too.